The password reset request must put the user's email into its URL. The placeholder in the account_reset_password resource text should say what it holds, and the code that fills it must match that resource, or the email never reaches the server.

Right now resetPassword builds the URL by joining the host string and the account_reset_password resource through a format with two %s slots. The email is passed as a third argument that the format never places. The email only reaches the URL through the following replace of the literal "{Param}". That name says nothing about what the slot holds. I am renaming the placeholder in the resource text to "{email}", so the replace literal here has to change with it. If the two disagree, replace silently does nothing and the request goes out with a literal brace placeholder in the path.

I could drop the replace and add a %s slot to the resource instead. But the comment documents the braces convention, and changing how the URL is built is more than this rename needs. So I keep the existing mechanism and only rename the token, updating the comment to match.

The resource strings, and any other helper that still looks for "{Param}", still need a check so nothing is left half-renamed. A test should build the reset URL with a known email and assert that the email appears in it and that no "{" placeholder is left.